The popup code around the alarm editor and the timer screen uses names that do not say what things do. The confirm-button listeners for the auto-stop popups carry generic names such as "apply" and "confirm" that could fit any popup. The schedule fields that hold the auto-stop mode, hours and minutes are also named differently from the matching concepts elsewhere. This makes the popup wiring hard to follow and easy to mix up. The names should say plainly which popup each listener belongs to and what each stop setting holds. Behaviour must stay exactly the same.

Right now `PopupClickListener` builds two popups. In the alarm-edit branch, the confirm view 2131296463 gets a `PopupApplyListener` with the fragment, three radio buttons, a text view, the anchor, two extra views and the popup window. In the timer branch, the stop radios, two hour/minute `NumberPicker`s and a `TimePicker` are filled from `f1.schedule.autoStopMode`, `autoStopHours` and `autoStopMinutes`, and the confirm button gets a `PopupConfirmListener`. The code works, but "apply" and "confirm" don't tell a reader which dialog is meant, and the `autoStop*` fields read unlike the alarm's `stopHour` and `stopMinute`.

I'm renaming rather than restructuring. `PopupApplyListener` becomes `PickerDialogListener`, `PopupConfirmListener` becomes `TimerOptionsClickListener`, and the schedule fields become `stopMode`, `stopDurationHours` and `stopDurationMinutes`. I could split the listeners into one class per popup, since `PopupOpener` also builds the renamed confirm listener with a different argument list (the day checkboxes plus a trailing `0`). That class probably picks its behaviour from the constructor. Splitting it would change far more code than a naming fix calls for, so I'm leaving the constructors and argument order exactly as they are. The switch on the stop mode keeps its cases, and the pickers keep their 0–23 and 0–59 ranges.

Every use has to move together. `PopupOpener` builds the same listeners and needs them renamed, along with `PickerApplyListener` there becoming `PickerConfirmListener`. Other files in the same sweep probably get related renames too, such as `TitleEditListener` and a few handler methods. Anything else that reads or writes the schedule's stop fields also needs a look, especially whatever saves them, so the stored values still line up. A test should open each stop popup and check three things: that the radios and pickers show the schedule's saved mode, hours and minutes, and that pressing confirm saves the same values and summary text as before.